Media downloads go wrong in three ways. If a paused download is continued against a server that ignores the Range header and sends the whole file, those bytes are written after the part already on disk, and the file is corrupted. An HTTP error such as a 404 is treated as content, so its error page can end up in the media file. A task that failed and was then removed is still retried later. Resumed files should come out complete either way, error statuses should count as download errors, and removed tasks should stay gone.

In the download runnable of OkHttpDownloadEngine, I open the file with FileUtil.createRAFile, seek to lastProgress, execute the call and copy the response body from there. Nothing checks the status code. A 404 body is copied into the media file like real content. A 200 sent in reply to a Range request is appended at lastProgress, so a file resumed at 4000 ends up with the first 4000 bytes of the old copy followed by the full body again. The RandomAccessFile is also a local inside the try block and is never closed.

For the fix, I first want an unsuccessful response closed and turned into an IOException. The existing error path then sets the error state and schedules the retry, and no bytes reach the file. Next, any status other than 206 means the server sent the whole file, so I reset lastProgress to 0 and seek back to 0 before copying. I prefer checking for 206 over checking headers such as Accept-Ranges, because the status code is what tells me which bytes actually arrived. I also hoist raf out of the try block and close it in finally next to the input stream. In the content-length probe, response.close() only runs on a 200, so I make it run on every response.

For removal, the delayed retry posted to the main Looper only looks at cancelSet and executor.isShutdown(). A task removed with removeTask is probably not in cancelSet, so it gets retried anyway. Then taskTableDao.load returns null and load.getProgress() throws. I add a check that the row still exists in the TaskTable dao before retrying, and I guard the progress read against a null row as well. While I'm here I make the DownloadManager singleton field volatile.

The tests need TestHost to be able to play a server that ignores ranges. Today it slices any answer from the Range start unless the range begins at 0. I let an answer carrying Accept-Ranges: none skip the slicing and update its doc comment to match. In DownloadTest, the continue test seeds both b.mp4 and d.mp4 with the first 4000 bytes and an ERROR_STATE row at progress 4000. It calls continueDownload, waits for both to finish and expects BODY in both files. With two downloads in flight, the last recorded request is no longer necessarily b.mp4's. So instead I check that every b.mp4 request that carries a Range header asks for bytes=4000-10000. Requests without the header, such as the length probe, are probably skipped by that filter. The later part of the test, where a matching MD5 means no further requests, stays as it is.

The retry test gains f.mp4, answered with a 404 "not found". It has to reach ERROR_STATE, and read("f.mp4") has to come back empty, which shows the error page was not written. I then remove the f.mp4 task and count its requests. After e.mp4's retry succeeds, which the test moves along with TestHost.idle(10_000), I sleep a little longer. The f.mp4 request count must not have grown, which pins down that a removed task is not retried.